After a successful register response with fetchDistricts set, opening the districts bottom sheet goes through helpers (NavigationExtensions.navigate and ClassLoaderHolder.findNavController) whose names say nothing about what they do. Navigation should use the standard Navigation component calls directly, so the flow is readable and easier to maintain.

Right now RegisterResponseHandler, on a successful response with fetchDistricts set, gets the nav controller through ClassLoaderHolder.findNavController(fragment). It then passes that controller and an ActionRegisterFragmentToDistrictsBottomSheet built from fragment.secondaryCsdc to NavigationExtensions.navigate. The helper names are unclear and hide that this is plain fragment navigation. The Navigation library's own NavHostFragment.findNavController(fragment).navigate(directions) says the same thing directly. I'm replacing the call with that and dropping both imports. I'm not keeping a thin wrapper, because the standard API is already short and is what readers expect.

The other callers need the same change so that nothing still routes through those helpers. RegisterClickListener's states and districts clicks need it. The destination and its argument stay exactly the same, and the fetchDistricts guard is untouched. A test should check that a success with fetchDistricts true navigates to the districts sheet with secondaryCsdc as the argument. It should also check that no navigation happens when fetchDistricts is false.